The news sync worker is hard to read and maintain because it uses unclear one-letter names where the WorkManager API has well-known ones: the result type, its success value, the application context getter, the stop hook and the work entry point. Anyone reading it has to guess which framework method each override stands for. I want the worker to use the standard, readable WorkManager names throughout, so it reads like ordinary WorkManager code and keeps matching the library. Its behaviour must stay exactly as it is today.

The worker extends ListenableWorker and implements NewsSyncer.Callback. Its entry point, named q(), returns FutureAdapter.getFuture(resolver). That hands a fresh completer to startSync on every call. startSync completes the future with success at once when App.getNewsManager().isSyncEnabled() is false. Otherwise it stores the completer so that onSyncFinished can later set success through getCompleter(). getCompleter turns a missing completer into an IllegalStateException with a message. The override n() calls super and then syncer.stop(). getContext returns d(). The result type is written as ListenableWorker.a and success as a.c(). None of these names tells a reader what it is.

The need is only legibility and correct binding to the framework. These are ListenableWorker's result type and success factory, getApplicationContext, onStopped and startWork, so I rename each to that name. I do not wrap the odd names in readable helpers. That would keep the unclear overrides in place and leave doubt about whether they really override the framework methods. Using the real names lets @Override check the binding. The field and parameter types of completer and resolver, and getCompleter's return type, have to move to ListenableWorker.Result along with them.

I am not changing any logic. The disabled-sync shortcut still sets success and never starts the syncer. The "success only means no retry" comment still holds. getFuture still turns an exception thrown from the resolver into a failed future. Each startWork call still runs startSync again. The constructor, which binds resolver to startSync, probably needs its types checked too. Whether the stop path copes with a syncer that was never started still needs a look. Any other code in the project that refers to the old result names also needs a look.

A test should check four things. With sync disabled, the future from startWork resolves to Result.success() at once. With sync enabled, it resolves only after onSyncFinished. onStopped reaches syncer.stop() after a started sync. onSyncFinished with no stored completer throws IllegalStateException.